In the report tasks screen, a loading dialog appears while tasks load and hides only when loading finishes. If the user leaves the screen, rotates the device, or the view is torn down while loading is still true, the dialog stays up, or the window leaks, because it is tied to a view that no longer exists. The dialog should always go away when the screen's view is destroyed.

The view setup in ReportTasksFragment builds one MaterialAlertDialog per view. It is not cancelable by touching outside it, and it is shown or dismissed from the `tasksViewModel.loading` observer registered on `viewLifecycleOwner`. When the view is destroyed, that observer stops getting updates. So if loading is true at that moment, nothing ever calls dismiss. The dialog stays attached to the activity window. That probably means a window leak, or a stale spinner on a configuration change or when navigating away. The next view then builds a second dialog, which is also shown because loading is still true.

I tie the dismissal to the same lifecycle that owns the dialog. I add a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that dismisses on ON_DESTROY. Dismissing from onDestroyView by hand would mean keeping the dialog in a field, and this keeps it local. Calling dismiss on a dialog that is not showing is harmless, so the normal path is fine. I update the comment to match. A test should start loading, destroy the view or recreate the activity, and check that the dialog is no longer showing and that no window leak is reported.